When the selection in a scrolling board jumps by more than one row, for example by a page or straight to a chosen row, the visible page does not follow, so the selected row can end up off screen. The view should always scroll just far enough to keep the selection visible.

Right now adjustOffset in Board only handles a selection that sits exactly one row outside the visible page. If row equals offset - 1 it decrements offset, and if row equals offset + pageSize it increments it. Otherwise it only resets to the top when row is 0 and to the bottom when row is the last cell. Any larger jump, such as a page move or a direct selection, matches none of the one-row checks, so the offset stays put and the selection is drawn outside the page. Other files probably add movements like that, which is why this shows up now.

I'll make both checks range comparisons. When row < offset, offset becomes row. When row >= offset + pageSize, offset becomes row - pageSize + 1, so the selection lands on the last visible line. A one-row step behaves exactly as before. Clamping is not needed because both results stay in range: row is at least 0, and row - pageSize + 1 is at most cells.length - pageSize. The existing row == 0 and last-row branches still handle wraps where the target is already on the current page.

Tests should cover a jump of several rows past each edge, single-step moves, wrapping from the bottom back to the top, and a board with no more cells than pageSize, where the offset must not change.